When the drawer is built from backend JSON, each section's accessibility text and analytics tracking get lost. The backend sends a content description, tracking data and CleverTap tracking data alongside each section's data. By the time the section's item reaches the drawer list, all three are empty. Screen readers then can't announce drawer entries properly, and drawer impressions and clicks go untracked. The drawer should keep all three from the payload.

The custom deserializer for DrawerSection looks up the section's "type" in TYPES. It deserializes "data" into the matching class and passes only that value into the DrawerSection constructor. Because of this, the sibling keys "content_description", "tracking_data" and "clevertap_tracking_data" are never read. Whatever the constructor's other parameters default to probably ends up on the item the drawer shows. I'll pass those three values through the deserializer too. I'll use context.deserialize with ContentDescriptionData for the description, and a TypeToken for List<TrackingData> for both tracking lists. That way nested types go through Gson's normal handling and don't need manual parsing. A missing key probably deserializes to null, so sections without these fields should behave as before. I still need to check that DrawerSection takes these as its next constructor parameters, and that the fragment copies them onto the item it builds, such as TextTagItemData.

The test should go end to end. It attaches a DrawerFragment, feeds a Gson-parsed DynamicDrawerData with one "header" section into viewModel.drawerData, and takes the single adapter item. It then checks that contentDescription.accessibilityTextToRead, trackingDataList and cleverTapTrackingDataList match the payload. Comparing the tableName values keeps the two tracking lists apart, so mixing them up would fail the test.